In the base activity, repeated network refreshes misbehave. Once a marks response succeeds, the marks request can stay marked as running unless the response actually leads to saving subjects. After that, new refreshes are blocked. Tapping the schedule entry a second time reopens the schedule right away from the old reply. Each request should clear its running state on success and act only on its own reply.

Right now the netMarks observer clears the running flag only deep inside the branch that saves the subjects and shows the success toast. A success response that never reaches that branch leaves netMarks stuck as running. I'll move setRunning(false) to the top of the success branch so every success clears it. The failure and warning paths still need a look to see whether they clear it too, but I'll leave them alone here.

The schedule-pre request calls observe each time the method runs. netSchedulePre.getResponse() probably holds its last value, so a fresh observer gets the old success straight away and launches the schedule again before the new request returns. I could remove the observers after each reply, but guarding with hasObservers() is simpler and keeps a single observer bound to the activity's lifecycle. That matches the same fix for netGroupMarks and netScheduleFilter in the other activities. A test should check that two taps give exactly one launch per reply. It should also check that a success which does not go on to save subjects still lets a later marks refresh run.